Tapping the button on a downloaded clip's row currently flips it back to "not downloaded" and removes the clip. It also crashes when the row holder is not the expected binding type. The tap should instead clear the row's selection and add the clip, so users can use clips they already have.

Right now `onClick` casts `itemHolder` to `ItemBinder.ItemBinding` to call `updateDownloadState(..., false)`, then calls `SoundClipLibraryFragment.removeClip`. That is the wrong action for this button, and the cast throws whenever the holder is some other kind. I will replace the download-state reset with `adapter.setSelectedState(itemHolder, false)`, which takes the holder as it is and needs no cast. Then I will hand the clip to the fragment's enqueue path, the same one `DurationUpdateRunnable` uses in silent mode. The fragment's static helpers are being renamed to `access*` across the package, so I call `accessEnqueueDownload` to match the other callers. The class doc has to describe the new behaviour.

The description says premium clips ask for a purchase before being added. I probably rely on the enqueue path, together with `ClipPurchaseListener` refreshing the rows afterwards, rather than checking here. I still need to confirm that the enqueue path really shows that prompt. The class keeps the name `RemoveClickListener`, which no longer fits what it does, but renaming it would mean changing wherever it is wired up. A test should check three things: a click clears the row's selection, it enqueues the clip without removing it, and a holder that is not an `ItemBinding` no longer causes a crash.